The vehicle settings screens reach configuration through two parallel entry points, the older VehicleSettingRepository and a newer config manager. The fetch-config step still uses the old repository. It should go through the same manager as the other settings steps, so that config loading behaves the same everywhere.

Today FetchVehicleConfig calls VehicleSettingRepository.loadConfig(vin). When the result is non-null, it pushes that bean into vm.vehicleConfigData. When the result is null, it deliberately leaves the current value alone. The sibling steps, such as LoadVehicleConfig, RequestVehicleDeviceInfo and the toggle helpers, are all moving to VehicleConfigManager at the same time. Leaving this one on the old repository would keep two config paths alive and block removing the repository later. So I switch the import and the call to VehicleConfigManager.loadConfig(vin) rather than wrapping or delegating.

The null guard has to stay. That depends on VehicleConfigManager.loadConfig returning a nullable bean with the same meaning of "no local config." I still need to check that it does and that it reads local data in the same way. A test should cover both cases. A null load must leave vehicleConfigData unchanged, and a non-null load must set exactly the returned bean. Any remaining references to VehicleSettingRepository elsewhere in the project still need a sweep.